In the rent bill add/modify screen, the local variable holding the selected fee-type model is named `typeId`. That clashes with the `typeId` property on the bill item and makes the assignment confusing to read. Rename it so the code states its intent clearly, with no change in behavior.

When the form is submitted, the code reads the type element's value, casts it to `IdentifiableModel`, and stores it in a local called `typeId`. Later it fills a `PrListBean` inside `apply`, where `this.typeId = typeId.id` sets the bean's `typeId` from the local's `id`. The local holds a whole model, not an id, and it shares its name with the bean property. That makes the line look like a self-assignment and invites mistakes if someone later drops the explicit `this`.

I'll rename the local to `feeType` and update its two uses, `feeType.id` and `feeType.description`, for `typeId` and `typeName`. The non-null cast, the other fields and the rest of the flow stay as they are. The local is only referenced in this block, so nothing else should need editing. This is a pure rename, so existing behavior should hold. A check that saving still writes the selected type's id and description onto the item is enough.